The toast helper's entry points have one-letter names, so call sites in the scene adapters and elsewhere don't say which toast style they show. I want names that describe the style, so readers and future callers stop guessing, without changing what users see.

Today every caller goes through `CommonToast.a` or `CommonToast.c`. From the call sites, `a` is used for failures, such as `execution_failed` in `onStartError` and `onStopError`. `c` is used for prompts like `tip_add_action` or `toast_challenge_has_join`. Nothing in those names says so. I am renaming `a` to `showErrorToast` and `c` to `showToast` in `CommonToast`, then updating every caller in the same change. The old names disappear, so anything still calling them will fail to compile. That is useful, because the build becomes the check that no call site was missed, including the files not listed here.

I keep the mapping strictly one-to-one and don't reclassify any call while renaming. That is why the `open_my_scene_success` toast in `MySceneAdapter` and `AllMySceneAdapter` will read `showErrorToast`: it uses `a` today. Whether a success message should use the error style is a separate question worth a look later. The user-visible style of every toast should stay exactly as it is. A test only needs to confirm that each renamed method still delegates to the same underlying toast behaviour as before.